The four message-setting getters in UserConfig (work, comment, auction and system messages) each declare a throwaway local that holds -1, only to pass it once as the fallback to SharePreferenceUtils.get. This is repeated noise that makes the methods harder to read. Tidy them so the default is plain at the call, with each getter behaving exactly as it does today.

Right now getWorkMsg, getCommentMsg, getAuctionMsg and getSystemMsg each create a local int set to -1 (workMsg, commentMsg and so on). They pass it as the default to SharePreferenceUtils.get with their key, then call toString on the result and feed that to Integer.parseInt. The local is never used again, so it adds a line per method and says nothing more. The comment in getWorkMsg already states that -1 is the fallback. I'll pass the literal -1 straight in. An int argument autoboxes the same way whether it comes from a variable or a literal, so get should receive the same value. The keys and the parse step stay the same.

I could pull out a shared constant for the default, or write one helper that takes a key and does the get-and-parse. That would reach further than this cleanup needs, and the four getters would then read less directly. Nothing else needs to change. The parse can still throw if a stored value isn't numeric, and this leaves that as it is. A test should check that each getter returns -1 when its key is missing and returns whatever int was saved after the matching setter runs.